Several Robolectric test classes carry their own copies of home-screen helpers: ways to launch the home screen, read the current track, and tap an alert's OK button. ShareTest even swipes hint cards off by hand to get an insight on top. These copies are already drifting apart. I want one shared set of home test helpers that the share, settings and media tests can all call. Those helpers need to be dependable enough that every suite relies on them.

Today HomeTest keeps hintsSeen, launch, playing, track and alert package-private, so only tests in the controller package can reach them. Even there, ShareTest and SettingsTest write their own versions: a hand-rolled swipe loop to push past hint cards, a local text helper, and a confirm() that taps the alert's positive button and then settles for 100. A media test in another package can't reach them at all. So I'll make these helpers public and have the other tests import them statically instead of copying them.

Merging alert and confirm brings out a difference. The current alert taps OK and advances 10, but it doesn't settle, while confirm also runs AppHost.settle(100) so that whatever the click starts gets to finish. The shared alert should do both, so callers that used confirm keep their behaviour. Its doc should say it lets what follows run.

playing() steps the clock in 100 ms increments inside a 15000 waitFor. Now that the media tests will poll it too, a 100 ms step can probably jump past short transitions or run more of the clock than needed before the check sees PLAYING. I'll drop the step to 20 ms and keep the same overall 15000 limit. ShareTest's insightOnTop becomes hintsSeen(2) followed by launch() and top(home), and that still needs a check that an insight with the share button really sits on top. The tests should confirm that launch still asserts playback, and that flows which follow an alert, such as logout in SettingsTest, still finish after the shared alert.